The rating summary model for a game's comments has misleading field names. The total rating count, and the counts of good, medium and bad ratings from the server, are stored under names like average, maximum and sum. That suggests calculations the values do not hold. Readers and callers need names that match what the server sends, so the rating breakdown cannot be misread.

RatingStats keeps the five per-star counts, plus four ints named countAll, ratingSum, ratingAverage and ratingMax. The comment list provider fills countAll from "count_all", ratingAverage from the server's "bad" value and ratingMax from "medium". So the "average" field holds a bad-rating count and the "max" field holds a medium count. ratingSum is probably filled from "good" in the part of the parsing I still need to check. No arithmetic happens here. These are plain counts under the wrong names, and that is the whole problem. I am renaming them to ratingCount, goodCount, badCount and mediumCount. I am not adding new fields beside the old ones, because nothing real is computed into a sum, average or maximum, and keeping both sets would only leave the confusion in place.

The types stay int and the class stays Serializable, so the stored values do not change. Only the accessor names change. I am renaming the setters the provider calls at the same time, along with the other model renames in that parser (ComplexRecord, MediaRecord, GroupInfo). Anything that reads getRatingAverage, getRatingMax, getRatingSum or getCountAll, most likely UI code that draws the rating bars, still needs a look so it uses the new getters. A parsing test should feed "count_all", "good", "medium" and "bad" values and check that each lands in the matching getter.